The database accessors on DbManager are named after the wrong tables. The P2P list cache reads and writes through something called the friend database, friend code goes through a "room" database, and call logs through a "p2p" one. Names should match their tables, with behaviour unchanged.

P2pListCache loads its list with queryAll in the constructor. When asked to clear, it empties memory and runs deleteAll, then appends and calls insertItems. All of this goes through getFriendDb(). Elsewhere the same confusion shows up: FriendDataManager's call-log list uses getP2pDb(), and friend lookups against t_ddp_friend use getRoomDb(). I'm going to rename DbManager's accessors so each name matches the table it serves. That makes this cache's calls getP2pDb().

This should be a pure rename. The P2P table behind this cache stays the same, and so do the null-to-empty-list fallback and the clear-then-insert order. I'm not adding wrapper aliases, because keeping the misleading names around would defeat the point. Every caller needs updating in the same change, since the old names now point at different tables and a missed call site would silently hit the wrong one. That includes DialPad, the add-contact screens, FriendListSyncThread and others. Tests should check that the P2P cache round-trips through the P2P table, and that friend and call-log data land in their own tables.